The settings screen code carries some clutter. A local variable named `typeStr` actually holds an int. `setServerEnabled` calls `Application.getInstance()` and discards the result, and it carries a warning suppression only to hide that. The cleanup should leave behaviour exactly as it is.

When the timer list item is built, `Prefs.getIntFromString` returns an int that goes into `typeStr`, and the switch uses it. The name suggests a string, so I'll rename it to `type` and keep the switch cases as they are. In `setServerEnabled`, each branch calls `Application.getInstance()` before the static `startWatchdog`/`stopWatchdog`, and ignores the return value. That is why `@SuppressWarnings("ResultOfMethodCallIgnored")` is there. Since the watchdog methods are called statically, the calls look pointless. I'll remove them and the annotation together. One thing still needs a look: does `getInstance()` have a side effect, such as lazy initialization, that the watchdog relies on? If it does, the calls must stay.

In `TimerService`, the notification builder sets the content title and text twice in a row with the same values. The second pair is redundant and goes. No test is needed for the rename. A check that toggling the server still starts and stops the watchdog would confirm the removed calls made no difference.